The main screen has two annoyances. Every key press is swallowed, so volume and other hardware keys do nothing while it is open, when only the back key should be special. Also, choosing the order tab while logged out sends the user to the login screen, and backing out of it opens the login screen again on every return. Other keys should behave normally, and a user who backs out without logging in should land on the home tab.

In onKeyDown, the back key with no auto-repeat runs the two-press exit logic: the first press shows exit_message, and a second press within 2000 ms calls exitApp. The method then returns true unconditionally, so every key, including volume, is consumed. I want back events to stay consumed, repeats included, so auto-repeat still cannot close the app. Every other key should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that without touching the existing back handling.

In onResume, onTabSelected(currentIndex) rebuilds the visible fragment, and for the order tab (index 1) it probably opens the login screen when nobody is logged in. Because currentIndex stays at 1, each resume after backing out of login opens it again. Changing onTabSelected itself might affect the intended login prompt, so I keep that call. After it, if the index is 1 and session.getUserContact() is empty, I reset currentIndex to 0 before tabWidget.setCurrentTab, so the widget highlights home and the next resume does not trigger login. A logged-in user keeps the order tab. Tests should check that volume keys reach default handling, that back is still consumed, and that a logged-out resume on index 1 ends on index 0.